In the image/video slider preview, pausing the activity while a video plays leaves the seekbar progress updater running in the background. Tapping the preview on an image also runs the video play/pause toggle, which shows video controls that don't apply. Both should stop.

Right now onPause pauses videoView and clears isPlaying, but handler_seekbar stays scheduled. runnable_seekbar probably reposts itself to keep the seekbar in step with the video. So after the activity pauses, it keeps firing against a paused player and does needless work. It may also move the seekbar position that onResume relies on, which is worth checking. I'll remove its callbacks in onPause inside the existing videoView null check, and guard against handler_seekbar being null, because it is probably only created once playback starts.

togglePlayback is wired to a view tap and switches iv_play and rel_seekbar visibility based on isPlaying, whatever the current item is. For an image that makes no sense, so I'll return early when isImage is true. That is simpler than turning off the click listener every time the slide changes. A test should check two things: after onPause, no further seekbar updates run; and tapping an image leaves the play icon and seekbar visibility unchanged.